When the app process restarts, the request counter for delayed notifications starts over. A new delayed notify can then reuse the request code of an alarm that is still pending. That replaces the earlier alarm, or gives the new alarm the earlier alarm's content. Each delayed notification should keep its own alarm and its own content.

Today, for a notify with interval > 0, I take model.__requestCode from requestCounter++, record it in scheduledRequestCodes, and build a broadcast PendingIntent for NotifyReceiver with that code. requestCounter is probably a static in memory, so after a restart it begins again from its initial value. The alarms set before the restart are still held by the system. PendingIntent.getBroadcast with the same code and an equal intent then returns the existing PendingIntent, because extras don't take part in the match, and FLAG_IMMUTABLE without an update flag keeps the old extras. So the new alarm fires the old model, and setting it probably replaces the earlier alarm as well.

Persisting the counter is one option, but it is more machinery than I need. Instead I keep incrementing until getBroadcast with FLAG_NO_CREATE returns null for that code. The probe uses the bare intent before putExtra, which matches the real one anyway because extras don't take part in the match. Only a code that is not in use goes into scheduledRequestCodes. The test resets requestCounter to 0 and notifies twice. It then checks that two alarms are scheduled and that the second alarm's k_model contains the new title.